After searching the ticket list, tapping a row that remains can open the wrong ticket, namely the one at that position in the full, unfiltered list. Tapping a filtered row should open the ticket that row displays. The same should hold in the search screen.

In TicketListFragment the item click listener serializes tickets.get(position). That reads from the fragment's full sorted list, while filter() has handed the adapter a narrower list through setTicketList. So position 0 of a one-row filtered view still maps to the first ticket of the whole list. The adapter's getCount already reads its own tickets field, but the superclass getItem reads the list given at construction. I'll override getItem in TicketListAdapter to return tickets.get(position) and have the listener ask the adapter. Using the adapter as the single source beats keeping a parallel list in sync. SearchActivity keeps such a field, matches, which the click handler reads. I'll make it local to search() and read through the adapter there too.

The existing test searches for openVan, which is probably the first row anyway, so it can't catch this bug. I'll search instead for the last row's id and click the single remaining row. Then I'll assert that the action bar title equals that id, go back, and check that clearing the query restores the full count.